On the compression screen, long-pressing a card has stopped working now that the activity sits on the new toolbar base class and uses the new card layouts. Long-pressing an input or unit field should open the unit or list picker. Long-pressing either output card should copy the shown value and its label to the clipboard and confirm it with a message. Instead, the listener still reaches the dialog host through an accessor the activity may no longer provide, and it looks up output views by ids that probably no longer exist. Both gestures need to work again.

The long-click listener switches on an index. Most branches build a `Bundle` with a unit type or label, attach it to a dialog and show it with `dialog.P(activity.t(), "ListSelectionDialog")`. Branches 3 through 5 also set `dialog.viewModelStore` to the compression view model before showing. The two copy branches take the bound `labelField` or `actionField` from `activity.compressionBinding` and find two `TextView`s inside it by `R.id.value` and `R.id.initialValue`. They null-check both with `g_2.c` and pass them to `CompressionActivity.copyOutputToClipboard`, which joins the two texts, puts them on the clipboard and shows "Value copied: …".

The cause is the activity's new parent. `CompressionActivity` now extends `MainToolbarActivity` instead of `BaseActivity`, so `activity.t()` is probably no longer a member it has. The helpers behind the copy message also moved from `MessageUtils` to `ActivityUtils`. The binding side changed too. `ScrollBinding` now exposes `labelField` and `actionField` as `OutputCardBinding` under the extra names `compressionOptions` and `secondOutput`. The output card layout those bindings inflate probably names its value and label views `outputText` and `outputLabel`. If the old ids are not found, `findViewById` returns null and `g_2.c` throws on the first check, so the copy branches fail rather than quietly copying nothing.

For the dialog host I'll call `getSupportFragmentManager()` directly, not look for some renamed short accessor on the new base class. It is the standard `FragmentActivity` method and `P` wants a fragment manager, so there is nothing to wire and no dependence on what `MainToolbarActivity` happens to add. For the output views I'll switch the lookups to `R.id.outputText` for the value and `R.id.outputLabel` for the label. The argument order passed to `copyOutputToClipboard` stays the same, so the clipboard text is still the value followed by the label.

I considered moving the copy branches to the new `compressionOptions` and `secondOutput` names, or to typed fields on the output card binding instead of `findViewById`. The constructor assigns those names to the same objects as `labelField` and `actionField`, so the result would be identical. Keeping the existing field names limits the change to the part that is actually broken. I'm also not sure the output card binding exposes typed children under those names, and that still needs a look.

Some things must not change. The tag stays "ListSelectionDialog" everywhere. The `viewModelStore` assignment in branches 3 through 5 stays. The guarded branches must keep throwing when the binding is missing, which goes through `g_2.h("compressionBinding")` and then `throw null`. It is worth checking that `card_output` really uses `outputText` and `outputLabel` for the value and the unit label, and not the other way round. If they were swapped, the clipboard would read "label value". Any other listener that still calls `t()` or the old ids should be updated the same way. I'll grep for both.

A test should long-press each input and unit card and assert that a fragment tagged "ListSelectionDialog" is added to the support fragment manager with the expected `unit_type` or `label` arguments. It should also long-press both output cards with known text and assert that the clipboard holds "value label" and that the "Value copied:" message appears, with no null-check exception.